When a page calls the built-in `isMethodExist` or `checkJsApi` through the JS bridge, its callback receives a real answer and then a second failure callback with an empty message. Pages see conflicting results. Each call should get only its real answer.

In `JsCallJava`, the two built-in names `isMethodExist` and `checkJsApi` are caught before the plugin lookup. Each one hands `plugs`, the parsed query and a fresh `JsCallback` to `DefaultPlugin.hasMethod` or `DefaultPlugin.checkJsApi`. Right after that, it always calls `DefaultPlugin.invokJSCallback` with `false`, an empty message and an empty `JSONObject`, using the same `callbackId`. The comment describes this trailing failure as intended. So the JavaScript side gets the real result and then a failure on the same callback. Depending on how the page handles callbacks, the failure may override the result or fire an error handler.

The fix is to drop the extra failure call in both branches and trim that sentence from the comment, keeping the early `return ""`. It still needs a look whether `hasMethod` and `checkJsApi` invoke the callback on every path, including a null `plugs` or a missing key. Otherwise some calls would go unanswered. A test should check that each built-in call fires its callback exactly once, with the right success flag.